The selection screens for the number games (Lotto, Proto, Super3, Extra5 and others) refer to views, layouts, menus, drawables, strings, styles and fonts by raw integer literals such as 2131362319 instead of symbolic resource references. These numbers are unreadable, hide which resource is meant, and break silently whenever resource IDs are regenerated or resources are added or removed, because the build has no way to notice a stale number. I want every such literal in these activities to reference its resource by name, so the code is readable, checked at compile time and stays correct when resources change. Behaviour must not change.

Today LottoSelectionsActivity reaches every resource through a bare integer. The four ButterKnife @BindView fields use literals for the recycler, the title, the delete image and the save text view. getLayoutId and getMenuResId return literals. onCreateOptionsMenu tints a drawable picked by a number, onOptionsItemSelected compares the item ID against another number to decide whether to call presenter.clearSelection, and the click handler tells delete from save by comparing view.getId() with the same literals used in the bindings. The cost label built with Spanny uses a numeric string, two numeric text appearance styles and two numeric font IDs.

The trouble is that these values only mean something for one particular generated R class. Change a layout or add a drawable and aapt can renumber everything, and the code still compiles while binding the wrong view, tinting the wrong icon or inflating the wrong menu. Nobody reading 2131230906 can tell it is the refresh icon. The fix is to import gr.dorberen.R and replace each literal with the matching named reference: R.id.change_number_recycler, R.id.change_number_title, R.id.delete_view and R.id.save_view for the bindings and click dispatch, R.id.menu_refresh for the options item, R.layout.activity_lotto_selections and R.menu.menu_selections for the base-class hooks, R.drawable.ic_refresh and R.drawable.ic_delete for the tinted icons, and R.string.save_cost_label, R.style.SaveLabelTextStyle, R.style.SaveAmountTextStyle, R.font.font_semi_bold and R.font.font_regular for the cost span.

I could pull these into local int constants with readable names, but that keeps the real problem: the values stay frozen while the generated R moves. Named R references are the only form the build tracks. Nothing else needs to change.

One thing to watch is the click handler. It is an if/else on ints, not a switch, so swapping in R.id values, which may not be compile-time constants in a library module, stays valid. The logic stays the same. An ID other than delete_view only finishes when it is save_view and presenter.canClose() holds, and delete does nothing while selectedNumbers is empty. Before I trust each replacement I have to confirm the named resource exists and carries the number it replaces, especially the two styles and two fonts, which would be easy to swap. The save label uses the semi-bold font with SaveLabelTextStyle, and the amount uses the regular font with SaveAmountTextStyle.

The same literals repeat across the sibling activities. ProtoSelectionsActivity, Super3SelectionsActivity and Extra5SelectionsActivity share the menu resource, the delete and refresh drawables, and the identical cost-span string, styles and fonts. They also have their own layouts and multiplier label strings, so they get the same treatment. Fixing one activity would leave the others fragile, so I convert them all in one pass and use the same names everywhere for shared resources. Other files with the same pattern probably need a look too.

For verification, a compile proves every name resolves. A Robolectric or instrumentation test should pin down behaviour. It should check that the activity inflates with all four bound views non-null. It should check that selecting the refresh menu item calls clearSelection and that tapping save finishes the activity when canClose is true. It should check that the save view's text contains the cost label followed by the euro-formatted amount. These would catch any resource that got mapped to the wrong name.